The SDK's network check reads network type names such as "WIFI" and "MOBILE", but Robolectric's networks lack them, so each test class works around this on its own. ZennenixMainActivityTest builds its own Wi-Fi and mobile NetworkInfo entries with hand-set names. ZennenixServiceTest renames whatever networks Robolectric already reports. The two setups can drift apart, and a new test would have to copy one of them again. The SDK's tests should get named networks in one consistent, shared way.

Today the main-activity test's setUp uses ShadowConnectivityManager to register two networks built with ShadowNetworkInfo.newInstance. One is TYPE_WIFI, connected and named "WIFI". The other is TYPE_MOBILE, disconnected and named "MOBILE". The names go into the private mTypeName field through ReflectionHelpers. The service test takes a lighter route. It loops over getAllNetworkInfo() and sets mTypeName to "WIFI" for TYPE_WIFI and to "MOBILE" for everything else. It replaces nothing. Both tests exist for the same reason: the SDK's check reads type names that a real device supplies and Robolectric does not.

SdkTestSupport is already the shared helper for the SDK's tests, so I'm moving the service test's loop there as a static method that takes a Context. Both setUps will then call it with the application. I'm choosing the rename-only approach over the main activity's rebuild. It keeps whatever connectivity state Robolectric sets up by default and only adds names. The main activity's explicit connected and disconnected states go away. I probably need to check that Robolectric's default networks still give that test a usable connection, because it no longer forces Wi-Fi to be connected. The main activity test also stops importing ConnectivityManager, NetworkInfo, ShadowConnectivityManager, ShadowNetworkInfo and ReflectionHelpers. The service test stops importing ConnectivityManager, NetworkInfo and ReflectionHelpers. The support class picks up ConnectivityManager, NetworkInfo and ReflectionHelpers instead.

Any network type other than Wi-Fi gets named "MOBILE", as before. Both test classes should keep passing unchanged, which shows the shared naming satisfies the SDK's network check in each.